AnswerSubmitMapper and its sibling mapper classes implement an unclearly named interface, a0.e.q.c_2, through a method called a. That obscures their role as RxJava mapping functions. They should implement RxJava's standard Function interface, so they read clearly and fit directly into map and flatMap chains.

AnswerSubmitMapper takes a DateModel, records the server time, and then submits the answer. It does this through a(Object) on the interface a0.e.q.c_2, whose name says nothing. Many sibling mappers share the same shape: the game-answer and delayed-answer mappers, the identity and pass-through list mappers, and the user and prize mappers. I am moving all of them to io.reactivex.functions.Function and renaming the method to apply. I keep the raw, ungeneric form where a class already implements the interface raw. Where a class already passes <T, R> through, I keep that. The method bodies stay untouched, including the null check that calls c0.p.c.h.e.

I could leave c_2 in place and add an adapter. Implementing Function directly is simpler, though, and it removes the odd name. Every place that still calls .a(...) on these mappers, or that relies on c_2, probably needs to be checked and updated. Tests should cover two things. Passing a DateModel through apply should still trigger the submission. Passing null should still go through the existing rejection path.